The shared order card always shows its accept/details buttons whenever either callback is passed. Some screens need to pass a callback (for example to make the whole card tappable) while hiding the button row. Callers should be able to turn the action row off without losing those callbacks.

Right now `OrderCard` draws its action area, including the 20.dp top spacer, whenever `onAcceptClick` or `onDetailsClick` is non-null. So a caller that wants the callback only for other uses gets the button row whether it wants it or not. The admin list now reuses `OrderCard` with `onDetailsClick` plus a clickable modifier, and the driver's open-orders screen uses `onAcceptClick`. Other call sites probably want the card without buttons even when callbacks are passed. I could tell those callers to pass null, but then the callback is lost. A separate boolean that gates the whole block is clearer and keeps the existing null checks.

I'll add `showActions: Boolean = true` as the last parameter, after `modifier`. With that default, positional and named calls behave as they do today. The condition becomes `showActions && (...)`. That way the spacer is also skipped, and a card with hidden actions has no blank space at the bottom. A test should pin three cases: buttons appear by default when a callback is given, none appear when `showActions` is false even with both callbacks set, and none appear when both callbacks are null.